The shared binding class behind the header-plus-horizontal-list section layout is called SectionListBinding3. The name says nothing about what the binding holds, and the trailing number looks like a leftover. I want it renamed to describe its contents: a header, a section and a content recycler. The new name should be used consistently by every row holder and adapter that uses this binding.

Many row holders take this abstract binding directly in their constructors or obtain it through DataBindingUtil.bind. These include ChannelSectionHolder, LinkListHolder, RadioListHolder, CameraRowHolder, NamedListHolder, AgendaDayHolder, CollectionViewHolder, FeaturedHolder and WatchingContentHolder. AgendaDayAdapter casts an inflated binding to it. The class itself exposes rootLayout, itemList and a header include, and SectionListFullBinding extends it. The numeric suffix is meaningless, and it hides that this is the header + section content + recycler shape. I'm choosing HeaderSectionContentRecyclerBinding because it names those parts directly.

The rename is mechanical. The abstract class and its constructor change name, SectionListFullBinding changes its superclass, and every import, parameter type, generic argument and cast follows. In ChannelSectionHolder only the import and the constructor parameter type change. Field names like binding and binding2 stay as they are. I will still check other files and layouts for leftover references. No behavior changes, so there is nothing new for a test to pin down. A clean build plus the existing row rendering is the check.